In ArgMapFragment, the four map type constants are named argTypeOption1 through argTypeOption4. The names say nothing about which category each one holds (green agricultural products, geographical-indication products, testing agencies, canine vaccination points). Anyone reading the zoom and centering logic has to look up the string values to know which branch handles which category. The constants should have descriptive names that follow the usual uppercase style for Java constants. Behaviour, the string values and the visible labels must stay exactly as they are.

The fragment has four package-private static final strings with Chinese labels. Their names are argTypeOption1..4, and they feed the default of argType and the branches in updateCenterByArgType. That method sets zoomThreshold and recenters the map, using the agricultural center and zoom for option 1 and the canine center and zoom for option 4. Reading "argTypeOption4.equals(argType)" tells you nothing unless you know option 4 means canine vaccination points. The numbering also reads like an order, which the code never relies on. The names are the only problem; the values are fine.

I'll rename them after what they hold: ARG_TYPE_GREEN_PRODUCTS, ARG_TYPE_GEO_INDICATION_PRODUCTS, ARG_TYPE_TEST_AGENCY and ARG_TYPE_CANINE_POINTS. Upper snake case matches Java convention for constants. I'm not switching to an enum. The values are display strings that argType is compared against, and they are probably matched against spinner or tab labels or a server type field. An enum would spread the change well beyond this file for no real gain. The string literals stay byte-for-byte the same, so any comparison against incoming data behaves as before.

The renames go into the field declarations, the argType initializer and both branches of updateCenterByArgType. The fields are package-private, so other classes in the same package might refer to the old names. I still need to search the package to confirm nothing else breaks, and a successful compile will settle it. This is a pure rename with no change in behaviour. A check would only need to confirm that argType still defaults to the green products label and that each type still selects the same center, zoom and zoomThreshold.